The saving overview configuration lets the application supply outgoing urls only per saving action. Callers also need urls for the saver and employer employee savings spaces, for a saving account's own link (the B2B "previ option"), and for the saving detail fast actions. Existing application configurations must keep compiling and working as they are.

Today `ConfigurationProvider` has `getConfiguration` and `findOutgoingUrl(action: SavingAction)`, so the only way to get a link is through a `SavingAction`. The scheduled-transfer and capital-grant fast actions already map onto actions (`SCHEDULED_TRANSFER` and `DONATION`), but the employee savings spaces and an account's own url have no action to map to. I add three small enums to `CatalogModule`: `OutgoingLink`, which carries its action; `OutgoingUrlKey`, for the saver and employer spaces; and `UrlKey`, for `PREVI_OPTION_B2B`. Each gets a `getUrl` overload. Separate enums keep the space keys apart from the fast-action links, and I don't add fake `SavingAction` values for things that are not actions.

Every overload has a default body, so current implementers stay source-compatible. `getUrl(OutgoingLink)` passes through to `findOutgoingUrl` using the mapped action. The key-based overloads return null until an application overrides them, which callers must treat as "no link". A test should check that `CAPITAL_GRANT` resolves through `DONATION`, and that a provider which overrides nothing returns null for the space and account keys.